The view-binding classes for our list items, including the profile list item binding, implement an interface called a_2 from a package n0 and look up child views through b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface and the lookup helper are. The bindings should sit on the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary view binding. Behaviour should stay the same: the same views are bound, and a missing id is handled as before.

Today ItemProfileListBinding declares that it implements n0.a_2. Its bind method walks five ids inside a labelled missingId block: imgv_profile_act_list_item, imgv_profile_act_privacy, relativeLayout, txtv_profile_act_list_item_subtitle and txtv_profile_act_list_item_title. For each id it calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. That shape matches what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the part of the ViewBinding interface. The obscure names are the only real problem. The logic itself is fine.

So I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I will leave the casts, the null checks and the missingId flow alone. The comment on relativeLayout still holds: the id is named like a RelativeLayout but is cast to ConstraintLayout, so a view of another type would throw ClassCastException. That is unchanged.

I could keep n0.a_2 as a thin alias or wrapper, but that keeps the confusing name in play, so I am replacing it outright. The same edit applies to the sibling bindings: ItemPrivacyFaqListBinding, ItemElreRaLandingListBinding, ItemMonitoredinfoListBinding, ItemServiceBinding and probably others. Those still need a look so that no class is left on a_2.

Some things still need checking across the project. The viewbinding dependency has to be on the classpath. Any caller that refers to these bindings as a_2 has to be updated. The n0 types may then be unused and could be removed.

A test should inflate each layout and confirm that bind returns non-null views for every id. A second test should confirm that a layout missing an id still goes down the missing-view path, the same as before.